In the camera image browser, the save and delete buttons drawn on each photo page do nothing; only the bar's buttons respond. Saving also does not reliably bring up the download dialog. Both page buttons should act on the photo shown, exactly as the bar's buttons do.

The save case in onViewClicked builds the download dialog and sets a callback that shows the success_saved toast. It then calls dialog.downloadFile with the fragment manager and a tag, not the normal DialogFragment show call. So the dialog is probably never put on screen the usual way, and its download, which starts in onCreate, may never run. Separately, setupViewPager builds the FilePagerAdapter without a listener. The adapter had no way to receive one, so taps on a page's own save and delete buttons go nowhere. I'll replace the save call with show(getSupportFragmentManager(), "android") and give the adapter a setListener.

The listener receives a url and a name, but I'll ignore them and call onViewClicked(mDel) and onViewClicked(mDown). That reuses the bar's existing confirm-and-delete path and its save path, both keyed on the current page, so there is only one code path to keep right. The buttons sit on the visible page, so the current item should match. The Mstar browse activity gets the same wiring with its PhotoPagerAdapter. A test should check that tapping a page's save button shows the dialog and toasts on success, and that the page's delete button raises the confirmation for the shown file.